The model implementations nested inside our MVP presenters, such as TransactionFlowModelImpl, currently subclass the presenter base class even though they are models. This muddles the architecture. Each model should derive from the library's model base type so the layers are clearly separated.

Right now TransactionFlowModelImpl, an inner class of TransactionFlowPresenter, extends BasePresenter while also implementing TransactionFlowModel. Its only job is to forward the parameter map to RetrofitUtils' HTTP service. Inheriting from a presenter base gives a model class presenter lifecycle and state it has no use for, and it misstates what the class is. The same pattern repeats across the other presenters in this package: Register, Wallet, Company, Voucher, Profile, ContractDetail, Favorite, ChargeStation, RulesBreak and RechargeWallet. So I'll switch all of them together, and any further ones elsewhere in the package still need a look.

The library already provides BaseModel in com.priderex.base.mvp, and that is the natural parent. I'll swap each superclass to BaseModel and change the BasePresenter import to BaseModel, since nothing else in these files probably needs BasePresenter. I need to check whether any model called inherited presenter members, which would break compilation. The method bodies themselves keep calling RetrofitUtils.getHttpService() exactly as before. A build plus a quick exercise of one fetch per screen should confirm the behaviour is unchanged.